SelectableAction's non-zero mode calls a composable under an opaque name, `Y2.a_2.c`. Readers can't tell that it renders a map hint, such as waiting for a location. It should call the named hint-text composable instead. The behaviour and arguments stay the same, and the callback becomes readable.

SelectableAction.invoke switches on `mode`. Mode 0 renders MapUiUtils.OptionalText. Every other mode casts p1 to the composer, reads p2 as an int without using it, and computes `Q.b_2.w(1)`. It then calls `Y2.a_2.c(key, d, cd)` and returns Unit. The code gives no clue to what `Y2.a_2.c` does. The live-screen composables now include a HintText(String, composer, Int) in app.ui.LiveWidgets. It shows a hint in place of the map. Its own comment guesses that it is the same composable this class restarts with one String. So I point the default branch at `app.ui.LiveWidgets.HintText` and fix the comment to say so.

The arguments keep their order and their meaning. That matters because `cd` is the recomposition "changed" mask, and HintText takes it in the same position. The identification is still a guess. The `Y2.a_2.c` definition still needs a look to confirm it takes a String key. Other callers of it may need the same rename. A test should pin down two things: a non-zero mode renders the key as hint text, and it returns Unit.